The code that shows the guide overlay builds its layout params from bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The same magic numbers sit in several other screens too. The overlay should say what it means in named terms, with behaviour unchanged, so the code is easier to read and maintain.

When the guide is shown, it builds a Layer, adds each component's view to it with FrameLayout.LayoutParams(-2, -2), and then attaches the layer to the activity's decor view with ViewGroup.LayoutParams(-1, -1). Behaviour is correct, since -1 and -2 are the framework values for match-parent and wrap-content. The problem is only readability: nothing at the call site says that components wrap their content while the layer fills the window.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I won't add a local comment or helper, because the framework constants already name the intent and are what the rest of the project is moving to. The values are identical, so there are no edge cases and no behaviour change. A test, if any, would only confirm that the layer still covers the decor view and that components still size to their content. Other screens with similar literals are being cleaned up in the same pass.